The crystal-gathering attack task still runs on the old prayer-switching base and the old shared state, while the looting and walk-home tasks are moving onto a single per-run context that follows the maze, stage and boss each tick. Left as is, this task reads state from a different source than its neighbours. Its room logic is also off: the search for "undiscovered rooms next to the current one" only ever matches the current room, so it never steps into unexplored neighbours. It should use the shared run state and pick adjacent undiscovered rooms.

Today CrystalAttackTask extends PrayerSwitchTask and reaches everything through a `ctx` field: combat and animation state, the target, item counts, the category, the current room, boss presence, the navigator and walking. When the player is in combat but idle, it decides whether to keep attacking. If so, it looks for a food NPC and walks toward it when the NPC is more than 10 tiles away. Before walking, it tries undiscovered rooms matching the player's own room, may drink a potion when the detour is large, and otherwise heads for the connected room closest to the NPC.

The need is mostly consistency. LootingTask and WalkHomeTask are being moved to extend GauntletTask and to read from a TaskContext, which rebuilds its Navigator on entering the maze, resets on leaving, and tracks the boss and category per tick. If this task stays on PrayerSwitchTask with its own `ctx`, two tasks could disagree about the current room or category in the same tick. So I make it extend GauntletTask and use the inherited `context` field, like the other two.

While moving it, I follow the context's vocabulary instead of keeping shims. The target comes from getTargetObject. The current room comes through getNavigator().getCurrentRoom(), not a direct getter on the context. Connected rooms become getAdjacentRooms, and the potion ids come from GameIds.POTION_IDS. The tier 3 staff check becomes Equipment.contains(EquipKind.TIER_3_STAFF.getIds()), so it matches any of that staff's ids. The crystal threshold reads FishType.CRYSTAL_SHARD.getAmount() instead of getMaxId(). Comparing an item id against 40 makes little sense, so the amount is probably what was meant all along. The first-rotation food filter checks membership with Room.isSameRoom on the NPC's location, which fits the new Room API.

The real behavioural fix is in the undiscovered-room search. Its comment says "rooms next to the current one", but the predicate is room.isSameRoom(navigator.getRoomAt(localWp)). That can only select the player's own room, which is almost certainly discovered already, so `closat` is nearly always null and the detour never happens. Changing it to isNeighbor matches the comment. I also drop getFallbackRoom. Both the distance-to-default calculation and the final orElse now use the navigator's current room. That changes what distanceToDefault measures: it is now the food's distance from the player minus its distance to the centre of the current room. I want to keep that in mind when judging whether the 18-tile potion threshold still behaves sensibly.

There are edge cases to check. TaskContext sets its navigator to null outside the maze, so every getNavigator() call here depends on the task only running while in the maze. The category gating from GauntletTask, or the in-combat guard, probably covers this, but it still needs a look. getCurrentRoom() can also probably be null before the first update, and `majimort` is already null-guarded, but getCenter() on the fallback is not. The TickTimers `config` field stays as it is. The constructor, which I haven't touched, probably has to take a TaskContext and pass the category array up the way LootingTask does, and it needs checking. PrayerSwitchTask may now have fewer subclasses, so its remaining users need a look too.

A test should pin down three things. With the player in a discovered room beside an undiscovered one, and food more than 10 tiles away, the task walks into that neighbour and not its own room. The crystal threshold compares against the shard amount. The tier 3 staff branch triggers for every staff id. It is also worth checking that the task never touches the navigator once the player has left the maze.